The step-driven app runner drives the app under Robolectric, and a WebView on screen does nothing there. It records what it was asked to load, but no page is fetched, no redirect is followed, and the app's WebViewClient never gets onPageStarted, shouldOverrideUrlLoading, onPageFinished or error callbacks. Flows like OAuth logins, where the app watches for a redirect to a callback URL, cannot be exercised against the local stub server. I want a "browse" step in the script that plays the browser's part for each visible web view, so these flows can run end to end.

Today the step switch handles touches, results, "shot" and similar steps, and falls through to printing "! unknown step" for anything else. Nothing in it looks at web views. Under Robolectric, loadUrl and loadDataWithBaseURL are only recorded on the shadow (getLastLoadedUrl and getLastLoadDataWithBaseURL), and the client set on the view (getWebViewClient) is never called. An app that reacts to page loads or redirect targets therefore stalls at the web view.

I'll add a "browse" case that walks every window from windows() and recurses through ViewGroup children to find shown WebViews. For each one I take the last loaded URL, or the base URL of loaded data if there is none. I'll keep a WeakHashMap from view to the URL already browsed, so repeating the step doesn't replay the same load, and a dismissed view can be garbage-collected. Then I run a hop loop. Each hop calls onPageStarted and settles. If the URL is http(s), it opens an HttpURLConnection with instance redirects turned off, so I can see each 3xx and resolve its Location against the current URL. A 4xx or 5xx status goes to onReceivedError with ERROR_UNKNOWN. When there is no redirect, it calls onPageFinished. From the second hop on, I ask shouldOverrideUrlLoading first, because a real browser consults the client on redirects, not on the app's own initial loadUrl. If the client takes the URL, I stop.

I'm not using the connection's own redirect following, because the client must see each intermediate URL. That is where an OAuth callback gets intercepted. Non-http URLs such as custom schemes aren't fetched; they just get started and finished. The loop stops after 10 hops so a redirect cycle can't hang the run. It also stops whenever the view is no longer shown, since a client often finishes the activity or hides the view inside a callback. That check runs both before each hop and after the onPageStarted settle.

Edge cases: onReceivedError gets only the HTTP code as its description, and the response body is never read or rendered. That is fine for redirect-driven flows. Both the data base URL and a real URL can be null, and in that case I skip the view. A test script should check three things. A redirect chain from the stub server reaches the client's shouldOverrideUrlLoading with the callback URL. An error status triggers onReceivedError. Running "browse" twice on the same view does nothing the second time.